The MainFrame tests are looser than they look, and one of them leans on the host. When the configuration folder cannot be written, nothing checks that the user is actually told through an error box. The journal page's free-space check also passes on "0", which can happen when the typed folder does not exist. The edit test uses 127.0.0.2, which probably does not resolve on every machine. The tests should catch these cases and run the same everywhere.

In the noaccess case, `run` with /proc as the target checks only that "access" and "window" come back "false". That says the frame never opened. It does not say the user was told why, so a silent failure would pass. I'll also require `errorBox` to be "true". For the journal page, the pattern `[0-9.,]+[KMGT]` accepts zeros, so a folder that DiskDriveHandler cannot find still looks fine. I'll require at least one nonzero digit before the unit. That only holds if the job types a folder that really exists, probably its own directory, so the journal job behind `run` needs a look to make sure it does, and the job has to report `freeSpace` the same way as before.

The edit test drives a refused 127.0.0.1 and then a second address. 127.0.0.2 probably does not answer on every loopback setup, so I'll switch the entry to localhost:9101. The saved jpos.xml must then hold value="localhost" next to value="9101". The edit job itself still has to be changed to type localhost. The refused address stays 127.0.0.1.